The smartcard insertion poller stops working for good if listing the reader's terminals fails once with a CardException, for example when the reader is briefly busy. After such a transient error, card insertions should still be detected and observers notified, so users are not left with a dead poller until restart.

SmartcardInsertionPoller runs as a Runnable on its own thread and asks its CardTerminals for terminals in a given State. It tells observers which CardTerminal had a card inserted. A CardException thrown by list(state) probably escapes the polling loop today, or ends it, so the thread finishes. After that no later insertion is reported. The fix belongs in the poller's loop. I will catch CardException around each poll, and probably log it. Then the loop goes on to the next iteration instead of stopping. I keep the existing exit paths, interruption and taskManager.applicationExiting(), so that the thread can still be shut down. I also need to avoid a tight busy loop if the reader keeps failing, so the normal wait between polls should still apply after an error. The exact loop structure still needs a look.

The test wraps VirtualCardTerminals so that the first list(state) call throws CardException("Reader busy") and later calls return the real result. It starts the poller on a thread, inserts a card, and asserts that observers receive reader.getTerminal() within 5 seconds. In a finally block it interrupts the thread and joins it, but it does not check that interruption stops the poller.